On the main screen, choosing the one-pick tab in the bottom navigation shows an empty area. Only the ranking and my-favorite tabs have content. Users should get the one-pick page: its sub pages under a tab row, with the theme pick ranking listed first, and picks opening their detail or result. The selected sub page should be remembered by the main screen's state, so it does not reset whenever the page is recomposed.

Today CelebMainScreen switches on the selected bottom tab. BottomNavTab.RANKING renders RankingPage with the ranking page index, MY_FAVORITE renders FavoriteIdolsPage, and every other ordinal falls through to Unit. The comment there says miracle rookie, one pick and hall of fame are not in the build yet, so ONE_PICK draws nothing. The one-pick page composable now exists. It takes an index and a change callback, shows a TabRow, and renders the theme pick ranking for sub page 0. I need to wire it into this switch.

I'm modelling it on the ranking branch: I collect the view model's one-pick tab index with collectAsState and pass viewModel::setOnePickTabIndex as the callback. That keeps the index in the main view model, not in local remember state. The selection should then probably outlive recompositions and tab switches, and it matches how rankingPageIndex already works. I need to check that onePickTabIndex and setOnePickTabIndex exist on the main view model. The comment should drop "one pick" and keep miracle rookie and hall of fame as the remaining gaps. Sub pages other than 0 still show nothing, and that is expected for now. A test should check three things: selecting ONE_PICK renders the one-pick page, tapping a sub tab updates the view model's index, and returning to the bottom tab keeps the chosen sub tab.